The test harness's restart does not close the app the way Android does. It finishes the old activity but never takes it through pause, stop and destroy before opening a new one. The old activity lingers while the next one starts, so tests of coming back to the app do not check what a real user would see. Restart should run the full lifecycle of closing and reopening.

Right now AppRun keeps only the activity itself. In start and restart it calls buildActivity(...).setup().get(), so the ActivityController that could drive lifecycle callbacks is thrown away at once. In restart, activity.finish() only marks the activity as finishing. Robolectric does not move it on its own, so it is never paused, stopped or destroyed. Anything that tears down in those callbacks, such as presenters, subscriptions or scopes tied to the fragment, probably stays alive into the second run, and what the test then sees can differ from a real device.

To fix this I keep the controller instead of the activity. I make it a private lateinit and turn activity into a getter over controller.get(), so every caller that reads run.activity keeps working unchanged. In restart I still call finish() first, then pause().stop().destroy() on the old controller, and only after that idle and build a fresh one. That way the old activity has finished its lifecycle before the new one is set up. I'd rather hold the controller than rebuild a controller around an existing activity, because Robolectric hands it out already tied to the instance it built. Tests that restart, such as ones checking settings or sign-out survive a reopen, should still pass. Those that relied on stale state should now fail honestly.